The Java sources are indented with two spaces per level, and this clashes with the four-space convention wanted across the project. Mixed styles make diffs noisy and editors disagree about formatting. The `Config` interface, along with the other sources, should be reindented to four spaces per level. Behaviour, signatures and comments stay exactly as they are.

`Config` uses two-space indentation throughout. That covers the `EMPTY` constant, the static `empty(URI)` factory and its anonymous class overriding `getRootLocation`, `getAll` and `getSection`, and the abstract method declarations. The same two-space style probably runs through the other sources too, such as `DefaultBindingContext`, `IdentifiedCollection` and `FileSystemPipelineOutputStore`. Since the goal is a project-wide move to four spaces, I'm reindenting each file in one pass. Fixing files piecemeal as they get edited would leave mixed styles around for a long time. Continuation lines move with their blocks, as in the wrapped `DEFAULT_BINDERS` initializer, which goes from 6 to 12 spaces. That keeps continuations at two levels deeper than the statement.

For this file the work is purely whitespace. No identifiers, Javadoc text, modifiers or ordering change, and `EMPTY` still comes from `empty(Paths.get("").toUri())`. The main risk is damage to a string literal or a Javadoc block during reindentation, so I'll check the build still compiles and the existing tests still pass unchanged. No new test is needed. If there is a formatter or checkstyle config in the project, it probably needs updating to four spaces so the old style doesn't come back.